The health data manager is cluttered with noise that hides what it actually does. The aggregate response, the page read from RecordReader and the activity type looked up in WorkoutTypes all carry explicit casts to types they probably already have. Both write paths also copy scope into a throwaway local just to pass it on. This makes the step-count and write logic harder to review and suggests type uncertainty that isn't really there. Please tidy these spots so the code reads plainly, with no change in behaviour.

Right now the step total calls healthClient.aggregate and casts the result to TotalsResult. The paging loop declares response as AggregatePage and still casts RecordReader.readPage to AggregatePage. In the workout branch the activityTypeMap lookup is cast to Int?. Both calls to Coroutines.launch receive scope through a local named localScope that has no other use. If those return types are already declared the way the casts assume, each cast is a no-op. It only makes a reader wonder whether a wrong type could reach that point. The same cleanup is happening in the aggregator, the repository and the request runner, so this file should match them.

I'd rather drop the casts and the locals outright than swap them for safe casts or extra checks. A safe cast would add null handling that the code doesn't need. Keeping localScope buys nothing: the launch call runs at once, so passing the scope field directly gives the same result. Record-level casts, such as record to StepCountRecord, stay, because withoutExcluded probably yields a wider element type. I have to confirm that aggregate, readPage and the map return TotalsResult, AggregatePage and Int-valued entries. Otherwise the compiler will reject the change or infer a wider type. The type == null early return still works with a plain nullable map lookup.

Behaviour shouldn't move at all. Tests should pin down the step total for a normal range, zero steps when the metric is absent, and null for a bad range. They should also check that paging still sums across tokens, that a write with no record answers with resultValue, and that an unmapped activityType still logs a warning and returns.